The "Check_Block" debug log in the block-check runnable reads the user id from the main activity's `currentUser`. That is the wrong source: the id it should log is the sender of the last notification the main activity received. The log should report that user, so that block checks can be traced against the notification they concern.

Right now `CheckBlockLogRunnable.run` takes its `MainStatusRunnable` and logs "in else" with `runnable.mainActivity.currentUser.getUserId()`. `NewMainActivity` keeps the notification that triggered the flow in `lastNotification`, a nullable `NotificationModelResponse`. The block check is about that notification's user, so the log should read from there. Kotlin exposes that property to Java as `getLastNotification()`, and I'll call that from the runnable. The sibling `NewUiProfileLogRunnable` log likewise switches from `notificationResponse` to `notificationModel`, so the two logging paths end up consistent.

The edge case is null. `lastNotification` is nullable, so if this runs before any notification has arrived, `getUserId` throws. I'm keeping the current behaviour of failing loudly rather than adding a guard. The class comment states the precondition, so I'll update it to name `lastNotification` instead of `currentUser`. A test should pin down that with `lastNotification` set, the logged string ends with that notification's user id.